When the server can't be reached, or returns an unexpected result code, registering on the ZhuCe screen leaves the progress dialog spinning forever with no message. Registration should always close the dialog and report failure ("注册失败！"). The two login screens have the same problem and need the same fix.

At present loginResult in ZhuCe only posts to registerHandler when regist is non-null and the result code is exactly 1, -1 or -2. Those map to messages 0, 1 and 2. A null regist, which is probably what arrives when the request fails, posts nothing. Any other code also posts nothing, and when the request fails the code is probably 0. In those cases nothing closes the progress dialog and the user gets no feedback. The fix is to make the handling exhaustive. I keep 1 for success and -1 for name taken, and send every other code, plus the null case, to message 2, the existing failure path. I could add a separate "network error" message instead, but register has no such case in its handler. Reusing 2 means the handler itself needs no new branch.

Both login activities need the same treatment. The full-screen one also has to guard against a null result code. A test should take the server down, then log in through the pop-up and the full screen and register. It should check that the expected toasts appear and that no shown dialog is still showing.